The away team's name goes by a misleading identifier across the event-view code: the model field, its getter and setter, the presenter's parameters and the adapters' fields are all called "team_away_home". It reads like a mix-up between the home and away teams. That matters here because the model's constructor takes eight strings in a row, so a swapped argument compiles without error. I want every place that carries the away team's name to say "away name" plainly, with no change to what is shown on screen.

Event_view_model holds eight package-private strings. One of them, get_intent_team_away_home, actually carries the away team's name. The same misnomer runs through its getter and setter, the constructor parameter, Event_view_preseneter.Get_intent_data, the presenter line that fills match_heading_team_two, and the fields and constructor parameters of Adapter_load_events and Adapter_load_live_joined_events. The live adapter also passes that field into Show_live_match. The constructor comment already warns that every argument is a String, so a wrong order only shows up at runtime. A name that says "home" on the away slot makes exactly that slip more likely.

I'm doing a straight rename to get_intent_team_away_name, with getGet_intent_team_away_name and setGet_intent_team_away_name as the accessors. I keep the existing getGet_/setGet_ pattern and the other odd spellings such as "leaugue" as they are. Fixing those too would widen the change without touching this confusion. Because the fields are package-private, code in the same package may read the field directly rather than through the accessors. A project-wide search is needed, not just a search for the setter and getter.

The rename has to go everywhere at once. Any caller left on the old getter or setter will fail to compile, which is useful because it catches stragglers. Parameter names in the adapter constructors don't affect callers. Still, the interface method behind Show_live_match and its implementations probably use the old name too and need a look. A test should build the model through the eight-argument constructor and check that getGet_intent_team_away_name returns the third argument. It should also check that the presenter puts that value into match_heading_team_two.